When the quick memo window opens, it never settles: the end of the opening animation re-lays out the window, which starts the opening animation again, and this repeats without end. Opening should animate once and stop. Minimizing should still lay the window out when its animation finishes.

Right now AnimationEndListener calls service.updateWindowLayout(actionType) on every animation end, whatever the action is. For the minimize action, 100002, that is the point: the window is laid out once the animation has finished. The opening action, 100001, works differently. From the comment I am writing, updateWindowLayout(100001) first lays out the window and then starts the opening animation itself. So when that animation ends, the listener calls updateWindowLayout(100001) again, which starts a new opening animation, and the cycle never stops. By the time the opening animation ends, the layout is already done, so its end has nothing left to do.

The simplest fix is for the listener to skip the call when actionType is 100001. I prefer that to changing updateWindowLayout, because the layout method probably has other callers that expect it to animate.

I still need to check whether the service attaches this listener anywhere else, and whether any other action types need a layout on end. Any action other than 100001 still gets the call, so that behaviour does not change.

A test should pin down three things:
- Opening runs the animation exactly once.
- The end of the opening animation does not call updateWindowLayout.
- Minimizing still calls it once, with 100002.